The detect settings screen has three problems. After a new reference is analysed, a pitch contour from an earlier reference can stay in use when the new result carries no contour. When a track search finds nothing, the "未找到匹配的曲目" message and the re-enabling of the dialog's confirm button happen from the network callback rather than the UI thread, which can crash or fail. Picking an audio file can leak the name-query cursor and the copy streams when the cursor is empty or the copy fails. All three should behave correctly.

In the reference-analysis callback, `pitchContour` is assigned only when `pitch_count` is positive, `pitch_data` exists, and its `contour` array is non-empty. In every other case the field keeps whatever the previous analysis left. For most reference fields that carry-over is intended, and the comment says so. For the contour it is wrong, because a stale curve from another track would be compared against the new one. I will set `pitchContour` to null before the branch, so only a freshly reported contour survives. The other fields keep their current rule, and I will reword the comment to say the contour is the exception. Downstream code probably needs a look to confirm it already handles a null contour.

In the search dialog's `onSuccess`, the "not found" branch writes to `tvResult` and calls `dialog.getButton(...).setEnabled(true)` directly. This callback probably runs on a worker thread, so the view changes must go through `runOnUiThread`. I will wrap both calls there and keep the early `return` outside. The found path and the error path should be checked for the same issue. I am only changing this branch now.

In the file-pick handler, `cursor.close()` runs only inside the `moveToFirst()` branch, so a non-null but empty cursor is never closed. I will move the close after the block and guard it with a null check. The copy opens an `InputStream` and a `FileOutputStream` and closes both only at the end of the happy path, so an exception during `read` or `write` leaks both. Try-with-resources fixes that. A null result from `openInputStream` is allowed as a resource, and the existing `is != null` check still applies. The nested block closes `fos` before `selectedAudioPath` is set, which matches the comment that the path is set only after the copy finishes.

Tests should cover four cases. Analysing a reference with a contour and then one with `pitch_count` 0 should leave `pitchContour` null. A search response with `found` false should update the text and button on the main thread without throwing. A pick whose cursor is empty should still close the cursor. A failing read should close both streams and leave `selectedAudioPath` unset.